The area chooser adapter can only ever display the global cached area list in DataUtil, so any screen that needs the same one-name-per-row area list for a different set of areas (for example a popup showing a filtered or separately loaded list) has to duplicate the adapter. I want the adapter to be able to show a caller-supplied list of areas, while existing callers that pass just a context keep showing DataUtil.areaList exactly as before.

Right now Choice_Area_Adapter has only a context field. getCount, getItem and getView all go straight to DataUtil.areaList and log its size, and getItem and getView read positions from it. The class comment promises that the adapter always reflects the current static list, because nothing is captured. That is the whole reason it cannot be reused: the data source is hardwired. A popup list of areas would need identical row rendering (choice_item layout, getA_name into R.id.string), and copying that into a second adapter would be silly.

I'll add a List<Area> field and a two-argument constructor taking it, and have the one-argument constructor delegate with DataUtil.areaList. All reads then go through the field. The subtle point is the old "always current" behaviour. DataUtil.areaList is a public static, non-final field, so if some code reassigns it rather than mutating it, an adapter built with the old constructor would keep pointing at the previous list object. Someone needs to check whether anything reassigns areaList. If it is only ever mutated in place, nothing changes. I'll reword the comment to say the adapter reflects its list's current contents. A null list would throw at the first getCount. DataUtil initialises areaList non-null, and callers of the new constructor should pass non-null. The popup adapter can then just subclass and pass its list. A test should check that a supplied list drives the count and item text, and that the default constructor still tracks in-place changes to DataUtil.areaList.